NotificationStorage refers to its friends-notification count stream, and to the helpers that read its current value, by short, unclear type names. Anyone calling getRxFriendsNotificationCount cannot tell what kind of stream they get. Please express these in terms of the RxJava types they are, matching how UserInfo and the client and audio components refer to them, without changing behaviour.

Right now the constructor builds the count subject as an xm.b and seeds its value holder b with 0 through lazySet, so the count starts at zero. getFriendsNotificationCountValue reads b.get() and treats the value as absent when sm.k_2.c says the subject has completed or when the value is an sm.j. The public getter returns that same xm.b. These names say nothing about what the objects are. In UserInfo, the same pattern of a seeded changes subject is being named io.reactivex.subjects.BehaviorSubject, so I use that type here and name the helpers NotificationLite and NotificationLite.ErrorNotification.

I write the names fully qualified inline, as UserInfo does, instead of adding imports. The logic stays the same: the same field b, the same lazySet(0) seed, and the same completed-or-error check. The only visible API change is the return type of getRxFriendsNotificationCount. Callers that subscribe to it or store it probably need their declared types updated, and I still need to check them. A test should confirm that a fresh storage reports 0 from getFriendsNotificationCountValue and that a new subscriber to the stream gets 0 first.